When a temporary stock-in list is refreshed and the server successfully returns zero records, the screen keeps showing the old rows from the previous load. A successful empty result should clear the list and show the "no data" view, so users aren't shown stale entries that no longer exist.

In doSuccess, the list is replaced only when the error code is 0 and wsoLinShiRuKuList.getList() is non-empty. A successful but empty response falls through to the else branch, which shows "no data" only if mList is already empty. So once rows have loaded, an empty success never clears them, and the user keeps seeing stale data. The comment describes this as intended, but that is exactly the behaviour I need to change.

I'll drop the non-empty check so any successful response clears mList, refills it from the result, and resets the adapter. The no-data status should then follow mList.isEmpty() and not be forced to false. A failed response still keeps the old rows and shows "no data" only when nothing is loaded, and I'll update the comment to match. A test should cover three cases: an empty success after rows were loaded should empty the adapter and show the no-data view, a failure should keep the old rows, and a non-empty success should hide the no-data view.